On the general NFT account connect screen, tapping the SMS code button with an empty name field shows the "empty" toast but still starts the resend countdown, which locks the button for no reason. A successful bind confirm also fires an account refresh even when the result list is null or empty. That contradicts the intended behaviour, where only a non-empty list refreshes and finishes. If the screen has no account entity, sending the code or confirming crashes instead of doing nothing. The countdown, the refresh and the missing-entity case should all behave sensibly.

In `startCountdown`, `countDownTimer.start()` is called inside the non-empty branch after the SMS request, and then again unconditionally at the end of the function. An empty name field therefore shows toast 2131886525 and still locks the button with a running countdown. A valid input starts the timer twice. Removing the trailing call keeps the timer tied to the branch that actually sends. The sibling UCopyright activity has the same stray trailing start and needs the same cleanup.

In the `bindNftWallConfirmResult` observer, `AccountRefreshEvent` is posted before the list is even inspected. The comment right below says a null list only toasts, an empty list opens the status dialog, and only a non-empty list posts the refresh events. So the unconditional post is simply wrong, and it probably causes a second refresh on the success path if that branch posts its own. I'm dropping it rather than moving it, so the non-empty branch stays the single place that refreshes. UCopyrightActivity's `bindUCopyrightResult` observer gets the same fix.

Both `nftWalletSendSms` and `bindNftWallConfirm` currently dereference `accountEntity!!.id`. I'll read the id once with `accountEntity?.id ?: return`. In `startCountdown` that guard comes first, so a missing entity also means no toast and no countdown. In the confirm path it sits after the existing field checks, so validation feedback still appears before the silent return. The masked-mobile handling (a name containing "*" resolves to `account?.mobile`) stays as it is. Tests should check four things: an empty name toasts without starting the timer; a valid name sends once and starts once; an empty or null confirm list posts no refresh event; and a null `accountEntity` neither crashes nor calls the view model.